The download listener interface uses file-action names (onOpen, onRename, onDelete, onShare, onDownload, onCancel) that do not match the download events they actually report. Implementers have to guess which method means "started", "progress", "finished", "failed", "paused" or "waiting". The callbacks should be named and documented after those download events.

Today DownloadTask fires onOpen after the 206 response, once the state is set to 0 and saved. It fires onDelete about every 128 KB written, onCancel when the state becomes 2, and onRename when it becomes 1. onShare comes when the stream ends with state 4, and onDownload on any failure with state 3. The interface comment only says "one callback per file action", so the names lie about what happens. DownloadPPtService mirrors the confusion, with the comment in onCancel really describing a pause. Swapping the numeric states for an enum might help later, but it would touch the DAO and the stored rows. I only want the contract to read correctly, so I rename each method one-to-one and give it a short doc line naming its trigger and state.

Every call site in DownloadTask and every override in DownloadPPtService has to change in step. The same goes for the "rename" wording in the comments, including the Chinese ones, and in the setListener note. Any other implementers still need a look. Behaviour must stay identical. The listener is still cleared after paused, waiting, finished and failed. The service still starts the next task on pause without removing this one. While there I rename the fileInfoT parameter in DownloadManager. A test should record the callback order for a normal download (started, progress, finished) and the single failed callback on an HTTP error.